The device event classes that monitor services use to announce device changes have been reworked, but the switch monitor service still builds its forget events the old way. It no longer lines up with the AP and gateway services and probably will not compile against the new event package. Forgetting one switch, or a batch of switches, should still publish a forget event carrying the same MACs, device type, site, acting user and stored records. Listeners that rely on these events must keep working.

Today the switch service publishes forget events in two places. The single-device path checks `publishEvent`. If it is set, it builds a `DeviceEvent` through `DeviceEventFactory.createForDevice` with `DeviceEventType.FORGET`, the MAC, `DeviceTypeEnum.SWITCH`, the stored record's site, the user, and a singleton map of MAC to record. The batch path uses `createForDevices` with the list of successfully forgotten devices and the `changes` map, and only when that list is non-empty. Both publish to `EventBusTopic.DEVICE_CHANGE`. The event package is moving to a new shape: a base notice type, a user-carrying variant with single and list builders, and an action enum in place of the old type enum. The AP and gateway services are moving to it as well, so this file has to follow.

Each call maps directly to the matching user-carrying builder, one for the single device and one for the list, and the arguments stay as they are. There is also a plain single-device notice without a user, which the timeout listener uses for disconnects. It does not fit here, because a forget is user-initiated and the user must reach listeners. I leave the topic at `DEVICE_CHANGE` even though the AP service publishes to a different topic. Changing where switch events go is a separate question, and whether its subscribers still match probably needs a look. The `publishEvent` guard, the non-empty check and the `finally` structure stay untouched. The imports change from the three old names to the three new ones.

A test should forget one switch with `publishEvent` on and check that exactly one event is published, with action FORGET, the switch type, the site, the user and the record map. With the flag off, nothing should be published. A batch forget should publish only the succeeded MACs, and a batch where nothing succeeds should publish nothing.